The content tile still calls the old lowercase icon-with-text composable, using its old parameter names, and it calls `isRanking` as a method. That shared composable and the item model have been updated elsewhere, so this screen no longer matches them. Bring the tile up to date so it builds again and keeps the same title, ranking and view-count footer behaviour.

Today `ContentTileView` draws a thumbnail. When the title is non-empty, it adds a small spacer and an icon-plus-text row built from `titleValue` and `item.statusEnum.drawableId`. The footer shows the badge if there is one, otherwise the ranking text when `item.isRanking()` is true, otherwise a view-count row with `R.drawable.ico_view` at size 11 in gray030. The shared composable has been renamed to `IconWithSingleTextView` and now takes `text` and `fontSize` instead of `title` and `textSize`. I update both call sites and the import to match. I keep the sizes (12 and 11) and the colour as they are, so nothing changes visually. `isRanking` has probably become a property on `ElementItem`, so I drop the call parentheses.

The status icon now uses `item.statusEnum?.drawableId`. That suggests `statusEnum` can be null and that the new composable accepts a nullable icon. I still need to check that it really renders text-only when the icon is null rather than failing. Other screens that use the old name or old parameters probably need the same update. A UI test should confirm that a titled tile whose item has no status shows its text without an icon.